The Robolectric test driver cannot open an entry in a list or grid by its text. Tapping such an item climbs to the first clickable ancestor and calls its click, so the list's item-click handler never fires. Tests also have no way to scroll a list to its end. Screens built on lists, such as favourites, history and episode grids, cannot be exercised.

Today the tap helper finds the view that shows the text, then walks up through parents until it reaches one that is clickable and calls performClick on it. List and grid items are usually not clickable themselves, and the item click lives on the AdapterView's listener. So climbing the parents either hits the wrong view or the whole list, and the handler never runs. I want to stop the climb as soon as the parent is an AdapterView. There I take the position with getPositionForView, call performItemClick with the item id from getItemIdAtPosition, wait, and return. This is what the framework does for a real touch on an item. Nested clickable children inside the item are still reached first, because the clickable check runs before this branch.

I also want a scroll-to-end helper. It casts the component's view to AbsListView and calls scrollListBy one view height at a time while canScrollList(1) holds, with a cap of 100 steps so it cannot loop forever, and then waits. The time helper and its SystemClock import are probably unused now, so I am removing them. The favourites and 介绍 tests should pin down that tapping an entry opens its 介绍 with the right title and episode count.